The boot receiver that auto-launches the TV app still imports its logger from com.obvivex.common.utils and its preferences helper from the AppDataStore class. Other screens use the com.obvivex.tv.common.utils logger and a different preferences helper. The receiver should use the same shared helpers. Otherwise it falls out of step with the rest of the app and may stop building once the old references are retired. Boot behaviour must stay the same.

Today `ObviVexReceiver.onReceive` logs through `Logger2` from `com.obvivex.common.utils`. It reads "video.auto_startUp" through `AppDataStore.getSharedPreferences`. In the branch that starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, it writes "video.auto_startUp.player" = "startPlayer" through `AppDataStore.setSharedPreferences`. `RegulationActivity`, `SettingPreferenceSetupActivity` and `SmallWindowController` are moving their preference access from `AppDataStore` to `ToolUtils`, and `RegulationActivity` is moving its logging to `com.obvivex.tv.common.utils.Logger2`. `SettingPreferenceSetupActivity` is the screen that writes the auto-start index. This receiver has to follow so that every caller goes through the same helper. I could keep a thin `AppDataStore` shim, but that leaves two entry points, so I am repointing the imports and call sites directly instead.

The keys "video.auto_startUp" and "video.auto_startUp.player" and the value "startPlayer" stay exactly as they are. The settings screen and the splash screen probably depend on those strings. I still need to confirm that `ToolUtils.getSharedPreferences` and `setSharedPreferences` have the same signatures and use the same preferences file as before; otherwise a saved auto-start choice would be silently lost. Any files still importing `AppDataStore` or the old logger package need a search. A test should check that the receiver reads a stored auto-start value set through the settings screen and that it writes the player marker before launching the splash screen.